Two FilePublish instances running at the same time interfere with each other. Today every publisher shares a single upload-info object that holds upload_id and the temporary COS credentials. When one run starts, it overwrites the upload_id another run is still using. When one run finishes, it clears the credentials the other run still needs. The result is uploads reusing the wrong upload_id or losing their credentials partway through. Each publish run should keep its own upload_id and credentials, so concurrent or overlapping publishes stay independent and one run finishing never disturbs another.

Right now FilePublish holds a public static sCosUploadInfo taken from CosUploadInfo.getInstance(), so the whole process has one copy. publishFiles writes fileInfo.upload_id into it. Each finished run calls clearCosUploadInfo on it, both on success and on failure. FileUploadClient reads FilePublish.sCosUploadInfo directly in at least four places: to decide whether cached credentials exist, to hand those cached credentials to prepareUploadFile, to send reuse_upload_id, and to store the credentials returned by the server. With two publishers alive, the second publishFiles overwrites the first's upload_id. The first one finishing then wipes the second's credentials, and the second is left asking for new keys or sending the wrong reuse id.

The fix is to make the state belong to the run rather than to a process-wide singleton. I'll give FilePublish an instance field mCosUploadInfo built with new CosUploadInfo(), which means making the CosUploadInfo constructor public. I'll pass it into FileUploadClient through its constructor, and the client will keep it in a field and use it everywhere it used the static. Injecting it keeps the client from reaching back into FilePublish at all. I considered keying the singleton by requestId, but that is more machinery and would still need cleanup. One object per publisher matches how the client is already built: once per FilePublish, from the first FileInfo.

Edge cases: the client is reused across calls, so the object it holds has to be the same one publishFiles keeps writing upload_id into and clearing. Sharing the one reference handles that. The resume path may still replace upload_id through getResumeData, and that now affects only this run. Other callers of getInstance() or sCosUploadInfo, if any exist, still need a look. A test should run two publishers at once and check that each sends its own reuse_upload_id, and that finishing one leaves the other's credentials intact.